The splash screen freezes the app while it waits to open the main screen. The wait runs on the UI thread, so nothing can draw or respond until it ends. The splash should still wait the same time and then open MainActivity with the fade transition, but the UI thread must stay free while it waits.

waitAndOpenMain is called from SplashPingTask.onPostExecute, which runs on the UI thread. It calls Thread.sleep(sleeptime) there, so the UI thread is blocked for the whole splash time. The MainActivity intent and the fade_in/fade_out transition sit in a finally block, so the main screen opens even if the sleep is interrupted. The fix is to stop blocking. I post the open as a delayed task with new Handler().postDelayed(..., sleeptime). The Handler is made on the UI thread and uses its looper, so the start still happens on the UI thread once the delay has passed.

I put the start-and-transition code in a small OpenMainRunnable that holds the SplashActivity. The try/catch/finally is no longer needed, because there is nothing left to interrupt. Pending posts should probably be looked at together with the onPause finish. The start test should idle the main looper by clock time and check that the idle call returns quickly and that MainActivity is still started.